In the top-list adapter's start-time display, the formatter variable is named `simpleDateFormat1`, a numbered name that says nothing about its role. It should get a clear name so the date/hour splitting logic reads easily, with the displayed output left exactly as it is.

Right now one SimpleDateFormat with the pattern "MM月dd日 HH:mm" is stored in `simpleDateFormat1`. It formats both the live start time, parsed from `item.getLiveStartTime()` as epoch milliseconds, and the current time. Each result is split on a space, and the day parts are compared to decide whether the date view is hidden. The trailing "1" suggests there is a second formatter, but only one is used. I'm renaming it to `dateFormat` and changing only its three references inside the try block, so nothing outside that block has to change.

Behaviour has to stay the same. The pattern, the trim and split, the `length==2` checks and the catch path all remain as they are. Because this is a pure rename, there is nothing new for a test to pin down. If tests exist, they would still check that a start on today's day hides the date view and that a non-numeric start time hides the date view and clears the hour view.